Home-tab tests build each feature screen directly, so nothing in them records that the screen is reached from a particular home tile after login. We want tests to state the tile they start from, so they read like the user's path. Later they should drive the real tile once the home tab can be built.

Today each home test logs in and then calls Robolectric.buildActivity on the target screen itself, for example FireDataActivity. The main screen that logIn returns is thrown away, and which tile leads there is never written down. The real path cannot be driven yet because, as I understand it, the home tab can only join FireControlActivity once every screen its tiles open compiles. So for now I'm adding a small helper to HomeTestBase, `open(main, tile, screen)`. It takes the main activity, the tile's view id and the screen class. For now it builds and sets up the screen just as the tests do today.

The main and tile arguments go unused for now, but they pin each call site to the path a user takes. Later only the body has to change, to click the tile and use `next`. I keep the type generic over Activity so callers get the concrete screen back with no casts. FireDataTest, FeedBackTest and the new WorkLog and NetUser tests switch to it. Each keeps the `main` returned by logIn and names its tile id, such as ll_fire_control or ll_feedback.